The sample-data generator for the EP editing screens still relies on the older shared sample-data model and its empty-result accessor, which are being replaced by the EP-specific model now used by the other EP view models. The generator also uses a project helper to strip file extensions when matching before/after images. It should build on the current EP sample-data type, return that type's empty value when scanning fails, and match file names the standard way. Region-first lookup, the fallback to plain before/after, and the built-in before image must all behave as they do today.

Today scanSampleDirectory lists the files in a sample folder and compares each name without its extension against "before_asia" or "before_western", depending on isAsianRegion. If neither matches, it falls back to "before", and it handles "after" the same way. The first match in listing order wins. When both files are found it builds a SampleData. Any throwable, including ones thrown deliberately inside the try, is caught and becomes SampleData.empty(). The type comes from unnamed.SampleData, and the other EP view models are moving off similar shared types at the same time, so this generator has to follow.

The least disruptive step is to import unnamed.EPSampleData under the alias SampleData. The return type, the constructor call and the KDoc can then keep their wording. The new type exposes an EMPTY value rather than an empty() function, so both the catch branch and the KDoc reference change to SampleData.EMPTY. I still need to check that EPSampleData's constructor takes the same arguments as the old call, because that call stays as it is. For matching I use Kotlin's File.nameWithoutExtension instead of DirectoryUtils.nameWithoutExtension, which assumes `files` holds File objects. The DirectoryUtils import stays, probably because the listing still uses it.

The edge case is how the two extension-strippers differ. The stdlib version cuts at the last dot, so "before.tar.jpg" becomes "before.tar". It also returns an empty string for a bare ".before". The old helper may have treated these cases differently, so I want to check it. A test should cover four things: in an Asian region, before_asia is chosen over before; a western region falls back to plain before/after when no regional file exists; "after.png" matches "after"; and an unreadable directory gives SampleData.EMPTY.